The lag-monitor sources don't build against the real Kotlin standard library. They import packages like kotlininternal and call short names such as Intrinsics.p, which the real runtime does not provide. The code should compile and link against the actual Kotlin stdlib.

In LagComponentImpl, the imports come from a kotlininternal package, and the factory's null check calls Intrinsics.p(settingProvider, "settingProvider"). Neither exists in the real Kotlin runtime, so this class can't resolve against kotlin-stdlib. The same pattern runs through the rest of the lag package: StackSampler, MonitorHandler, LagMonitor, LagEventRule and StackNode all use these placeholder packages and single-letter members. Fixing only one file would still leave the build broken, so all of them need the same treatment together.

In this file, I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll also replace the parameter check with checkNotNullParameter, which is the stdlib method for checking a non-null argument. The behavior stays the same: a null settingProvider still throws before the delegating constructor runs. A test should call create with null and expect the exception, then call it with a valid provider and get a component back. Beyond that, the main test is that the module compiles against the real stdlib.